The panel projection has no way to size panels by the user's "ui_scale" setting (compact, standard, large), and it reads the supported language codes under the name `cache`, which DisplayUtils does not provide. Panels should scale with the setting so that the interface size preference actually takes effect.

DisplayUtils today offers helpers such as isRtl, which reads the layout direction from the context's configuration. It already holds the supported language codes as SUPPORTED_TAGS, but the panel projection looks them up as `cache`. I will alias `cache` to that same set instead of copying it, so it stays read-only and in step with SUPPORTED_TAGS. For the scale, MainActivity carries a uiScale string. I will add a helper that maps "compact" to 0.85 and "large" to 1.15. Anything else gives 1, including a context that is not a MainActivity and a null or unknown value.

I check the context with instanceof rather than casting it directly. A plain cast would throw for other contexts, such as a service or a wrapped context. Comparing the constant string against the value avoids a null dereference. Tests should pin the three factors, the fallback to 1 for an unknown value and for a non-activity context, and that `cache` holds the same contents as SUPPORTED_TAGS.